Every Robolectric test class repeats the same setup and teardown: start a fresh simulated process, start the fake backend server, then stop it afterwards. The copies have already drifted apart in small ways. I want a single shared way to get that lifecycle, so the tests stay consistent and new ones are easy to write.

Right now HomeTabsTest has its own @Before startServer, which calls TestSupport.newProcess() and then BackendServer.start(), and an @After stopServer, which calls BackendServer.stop(). StartTest, LoginTest, AccountPagesTest, CachedRequestTest, MessageCentreTest, HomeScreenTest and SettingsTest each hold a copy of the same pair. MessageCentreTest also resets MessageActivity statics inside its copy, so that reset needs a shared home as well. A base class would clash with the classes that already have their own fields and @Before methods. A JUnit rule is better: it composes, and it runs around the class's own @Before and @After. So I add a rule class, TestSupport.Backend, and declare it as a public final @Rule field.

In HomeTabsTest the rule takes the place of both methods, and the After and Before imports give way to Rule. I keep the HttpServer imports, because the test probably still uses them for its own stub server. Ordering is the edge case to pin down. The rule's before step has to run ahead of the class's own @Before, which JUnit guarantees for a @Rule. Its stop step has to run even when a test fails, which means using finally in the rule. The existing tests passing unchanged is the check.